When V-OS starts, the setup marks the device as unprovisioned whenever no tokens have been loaded yet. On a fresh device, tokens only arrive later through firmware loading, so setup wrongly looks unprovisioned. "Provisioned" at startup should mean V-OS's processor runs on this device.

VosStartTask first records vosReady from isVmReady() and sets loaded and loadFailed from it. It then sets provisioned from isProvisioned(), which answers whether tokens are provisioned. Tokens are put into the trusted application later, when firmware is loaded with the activation code, so at startup that check is probably false on any new device. TrustedTimeTask then likely reports setup from these flags, so a working VM with no tokens yet would not count as provisioned.

I will set provisioned from vosReady: once V-OS gives a VM on this device, its processor counts as provisioned. I keep isProvisioned() for the later question of whether tokens exist, and I add a comment saying so rather than changing that method, since other callers may rely on its token meaning. When the VM is missing, provisioned stays false, the same as loaded. I also update the class doc. A test should show that a ready VM with no tokens gives provisioned true, and that no VM gives false. Callers that read provisioned as "has tokens" still need a check.